When a normal push message carries a data string that is not valid JSON, parsing stops partway and the message comes back only partly filled, missing defaults like the "openWith" value. A malformed data payload should be skipped while the message's defaults are still applied.

Right now the message goes through ExtsMessageParser, and then one outer try block handles everything after it. That block builds a JSONObject from message.mData, calls fillData, and then checks and fills defaults such as "openWith" in mNotificationData. If mData is not valid JSON, the JSONObject constructor throws. Control jumps straight to the outer handler, so every default-filling step after that point is skipped. The old comment even admits the result may be partial. The flaw is the shared scope: one bad field cancels unrelated work.

I'll put a narrow try/catch around just the JSONObject construction and the fillData call, catching JSONException and logging it. Execution then falls through to the defaults. I don't want to widen the outer catch or reorder the defaults, because other failures inside that block should keep their current handling. Empty mData still skips parsing as it does today. A test should feed non-JSON mData and assert that "openWith" and the other defaults are set, and that valid JSON data still populates through fillData.